Voice messages should play from a local copy once they have been downloaded, and otherwise stream while the download is saved in the background. The audio player has to use the voice-message cache and downloader that keep these copies in the app's cache directory.

Today `AudioPlayer2` builds an `AudioCache` and asks it for `getCachedPath(urlOrPath)`. If it gets a path back, it plays that file through the media player; otherwise it takes the other branch, which the comment says streams and caches in the background. The cache and `AudioDownloadTask` it should work against now live in the `audio` package. There the lookup is `get(url)`, which returns the path of the MD5-named file, or null when that file is missing or empty. `put` writes to a `.tmp` file and renames it, so the player never picks up a half-written copy. A failed download leaves nothing cached, so the next attempt simply retries.

The fix is small. I switch the two imports to the `audio` package and call `get` instead of `getCachedPath`. I keep the player's flow as it is rather than moving the lookup into the download task. `get` can throw `IOException`, and it is already called inside the existing try. One open point is that `urlOrPath` can apparently be a local path. `get` would hash it and return null, so I still need to check what the non-cached branch does with a local path. Other callers of the old `app.cache` classes probably need the same switch.

A test should pin down three things. `get` returns null before `put` and the path after it. A failed download leaves `get` returning null. The player uses the cached file when one exists.